The clock-check methods in DemoSampler (checkClock, probeClock, sampleClock, verifyClock, scanClock, reviewClock, recheckClock) each read the wall clock once into t1, but then each comparison takes its own fresh read. The "stood still" test can therefore see a different value than the "<" test, and a message can be printed that does not describe the pair of readings that was actually tested. Each method should take exactly one reading after t1 and classify that single value as backwards, equal or forwards. The doc comments should then describe the real number of reads.

Today every one of these methods stores System.currentTimeMillis() in t1 and then calls currentTimeMillis() again inside the first condition. If that fails, it calls it a third time inside the else-if. So the "<" test and the "==" test look at two different later readings. Say the second read equals t1 and the third has already ticked over. Then neither branch matches, and "Ok, time still moving forward" prints even though the tested pair stood still. The comment in checkClock even documents this: "stood still" compares t1 with a third reading. The Javadoc says "up to three times", and probeClock refers to "the same three-read order".

The cause is that the value being classified is never captured. The fix is to read the clock once into a local, now, right after t1, and compare that same local in both the "<" and "==" branches. The three branches then partition the one difference between two readings, and exactly one message matches what was measured.

The code suggests another option: keep inline calls but restructure the comparisons, for instance by computing the difference each time. That still reads the clock more than once. Capturing the value in a local is the smallest change that makes the decision consistent. It also matches the t2 pattern some related code already uses. I keep the output strings and the branch order exactly as they are, so only the decision logic changes, not what users see for a given pair of readings.

On edge cases: the first branch still runs only if the wall clock is set back between the two reads, such as after a manual or network time correction. Equality stays common, because two back-to-back reads often land in the same millisecond. With a single reading, exactly one of <, == or > holds, so the final else now strictly means now > t1. Nothing is returned or stored, so callers only see console output, as before.

Beyond the code, the checkClock Javadoc has to say the clock is read twice. Its inline comment must drop the third-reading explanation and keep the note about same-millisecond reads and clock corrections. probeClock's comment becomes "the same two-read order". The same pattern appears in sibling classes such as ClockActivity, DemoUtils and TimeUtils, and those should get the same treatment so the explanations stay consistent. Other files with copies probably need a look too.

A test should pin down that each method calls the clock exactly twice. It should also check that the message printed matches the relation between those two values. That needs a way to inject or stub the time source and capture stdout. Feeding equal values should print "Time stood still!". A smaller second value should print the time-travelling line, and a larger one the forward line. The test should also confirm that no third read can flip the outcome.